The "my score library" screen shows every saved score in one flat list. Imported MusicXML scores, references recorded in the app, and anything else are all mixed together. Once a user has more than a handful of entries, finding one means scrolling through everything. The list should be grouped by where each score came from. Each group needs a heading that shows its name and how many scores it holds, and tapping the heading should collapse or expand that group. The existing per-row behaviour (tap to open, delete, status text) and the empty-library message should keep working as they do now.

Right now `showEntries` clears `list` and loops over `library.getAll()`. For each entry it builds a vertical row with the status text, buttons and a delete dialog, then adds the row straight to `list`. A counter `i` is passed to each row's click listener, and the same counter drives the empty-state text when it stays at 0. Entries have no grouping at all. I can classify them using fields they already have: `e.source` equal to "musicxml_import" means an imported MusicXML score, an id starting with "ref_" means a recorded reference (the record screen saves with that prefix), and anything else goes into a catch-all group.

Instead of sorting entries first, I'll create sections lazily inside the same loop. I keep a LinkedHashMap from group name to a column layout, so groups appear in the order of the first entry that belongs to each. A second map holds each group's header TextView. The header is created with `Page.label(list, …)` and the section column is added to `list` right after it, so the header always sits directly above its rows. Rows go into the section instead of `list`. I don't know the count while building, so after the loop I set every header's text to "▾ name（n 首）" using the section's `getChildCount()`. The header's click handler is a static `toggleSection`. It flips the section between VISIBLE and GONE and swaps only the first character between ▾ and ▸, keeping the rest of the label. That only works if the arrow is exactly one character, which it is. The lambda needs an effectively final copy of `section`, hence the separate local.

The `i` counter keeps its meaning: a global index across all groups, not one per group. So row click listeners and the empty check behave as before. When the library is empty, no sections are created. Tests should check that the headers show the right group counts, that tapping a header hides and re-shows its rows with the arrow changing, and that entries go into the right group.